Error messages are read in several different ways across the app. Some code uses ErrorHelper objects from different packages (app.error, errors, util), with methods such as toMessage and getErrorMsg. PayPresenter's WeChat and Alipay failure paths should get their user-facing message the same way as the rest of the request layer, so that failures read consistently.

Right now handleWechatPayError and handleAliPayError in PayPresenter both hide the loading view and then pass ErrorHelper.toMessage(throwable!!) from app.error to view.showFailed. MemberPresenter, which extends PayPresenter, uses a different method, getErrorMsg. The auth implementations import ErrorHelper from errors and from util. Because there are several helpers, the same failure can probably show different text depending on which screen it happens on. The request layer in app.request already exposes Throwable extensions: errorMessage, errorCode and errorData. So I'll switch both handlers to throwable!!.errorMessage() and drop the app.error.ErrorHelper import. I won't patch the old helper, because moving every call site onto one source is what makes the messages consistent.

The force-unwrap on the nullable throwable stays as it is. Only the message source changes. MemberPresenter and the auth implementations need the same switch, and any remaining ErrorHelper users still need a look. A test should check that a WeChat or Alipay failure calls hideLoading and then showFailed with the throwable's errorMessage() text.